The Koin providers that pull DAOs out of AppDatabase refer to the scope and parameter types through unclear aliases and hand back types and accessors that no longer match the database. BufferingDaoProvider should resolve through Koin's real Scope and DefinitionParameters and return the database's current history queries object, so that dependency injection wires the right instance.

Right now BufferingDaoProvider is typed as (Scope, a) -> BufferingRepository. It imports `a` and Scope from unclear packages, v0.a.c.k and v0.a.c.n. It resolves AppDatabase from the scope and calls bufferingStore(). The sibling providers in this package are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and each one except PartSingleLookup, which keeps partQueries, is repointed at a different AppDatabase accessor: profileQueries(), roleQueries(), and so on. This provider has to follow the same pattern. It will return AppointmentQueries2 from historyQueries(), and its KDoc should say so.

The parameters argument stays unused, and the explicit get<AppDatabase>(AppDatabase::class, null, null) call stays. I keep this object as a plain function value and do not fold it into a module lambda, because the Koin modules probably reference these objects by name. Anything that injects this provider still expecting BufferingRepository needs a look. A test should resolve the provider against a scope holding an AppDatabase and check that it returns the same historyQueries() instance, not a new one.